SignUpViewModel exposes its LiveData state (account, policy agreement, verification and commit state, failure codes) as raw MutableLiveData with no element type. Every caller has to cast what it reads, observers get plain Object, and nothing stops a caller from posting a value of the wrong type. The compiler also reports unchecked warnings throughout. Each of these holders should declare the type it actually carries, so sign-up screens get compile-time checking and read values without casts. Behaviour and initial values must stay as they are, matching how the other account-related view models are being tidied.

Right now the class declares seven raw MutableLiveData fields and builds them with raw constructors. agreePolicy starts at Boolean.FALSE, requestVerify at -2 and account at the empty string. verifyState, commitState, verifyFailCode and commitFailCode start with no value. The public getters return the same raw type, so the element type exists only in how the values are used. The fix is local: give each field, its constructor and its getter a type argument.

From the initial values and names, account is a String and agreePolicy a Boolean. requestVerify, verifyState, commitState, verifyFailCode and commitFailCode are Integers, since they carry codes and states; -2 boxes to Integer. I use the diamond form at construction so the declared field type drives inference and the initial arguments type-check against it. I keep returning MutableLiveData from the getters rather than narrowing them to LiveData. The getters are public and probably used by fragments or two-way bindings that write to account and agreePolicy, so narrowing them would change the API, not just tighten it. The field set, the constructor order and the account-listener registration stay the same.

Edge cases sit at the boundaries. Code in the class that sets these values, for example from the OnAccountResultListener callbacks or the countdown Timer, must now pass matching types. I still need to check whether any of it posts a long or a boxed value of a different type into an Integer holder. Callers that cast getValue() results can drop the casts. Any caller that stores something other than the declared type will stop compiling, and that is the point, but each such site needs checking. Null handling does not change: the holders without an initial value still return null until something is set. Other view models in the account and onboarding flow are probably getting the same treatment, so I keep the style consistent with them.

A successful compile with no unchecked warnings from this class is the main check. A small unit test should pin the initial state: agreePolicy is false, requestVerify is -2, account is empty, and the four state and failure-code holders have no value. That test would catch an accidental change to the defaults.